The player's sources panel now keeps its streams as one list per addon, but the collector that turns a stream-load answer into panel state still works with flat stream lists. It also calls things that no longer fit the player view model: an old stream-ordering helper, an action scope, an old job field and a coroutine class for fetching more addons. It needs to fit the grouped state again. The merge of old and new answers, badge patching, autoplay and follow-up fetches for newly seen addons should keep behaving as before, so the panel shows correct, ordered sources per addon.

Today, on a LoadSuccess, the collector orders the answer's groups with helpers.StreamsHoist.orderByAddons, passing the raw list and the addon objects. It flattens the groups and, when merging is on, merges by StreamResolver.streamKey into a LinkedHashMap. Old [A, B] and new [B', C] give [A, B', C]. It then patches badges from state.sourceAllStreams and writes the results back as flat lists into sourceAllStreams and sourceFilteredStreams. Autoplay goes through viewModel.actionScope, and new addons are fetched by storing a MultiActionCoroutine job in viewModel.streamJob. The state now holds List<AddonStreams> in sourceAllStreams and sourceStreams. The view model exposes scope, sourceStreamsJob and a suspend fetchAddonStreams(names), so the collector no longer matches.

I keep the collector's logic flat inside and convert only at the edges. Where old streams are read, for the merge seed and for the badge donors in patched, I flatten state.sourceAllStreams with flatMap over each group's streams. Where state is written, I regroup with groupByAddon, both for list7 into sourceAllStreams and for first into sourceStreams. The other option would be to rewrite the merge and patch steps over groups. That would move the keyed merge's position rule across group boundaries and is more to get wrong, while flattening keeps the [A, B', C] rule as it is. groupByAddon keeps addons in the order they first appear in the flat list, and the flat list already follows addon order. One edge case: if a merged stream's addonName ever differs between answers, all of that addon's streams still land together in one group. The logo is the first non-null one in each group.

For ordering, I switch to app.playback.AddonStreamUtils, imported under the old name so call sites stay the same. I pass the data as List<AddonStreams> and the addon names instead of the addon objects. I should check that its signature takes exactly that. Autoplay now launches on viewModel.scope with AutoPlayJob, which now exists for this purpose. The follow-up fetch becomes a Dispatchers.Default launch that calls viewModel.fetchAddonStreams(newAddons) and is stored in sourceStreamsJob. That method skips addons it has already asked, so repeated answers shouldn't refetch.

Tests should pin down several things. A merge of [A, B] then [B', C] should come back grouped per addon, with B' in B's place. sourceStreams should hold the grouped first list. Badges should still carry over from the earlier answer's copies. Autoplay should fire only when a stream matches. A new addon should trigger exactly one fetch, and its chip should end up done or failed.